The profile screen, the reminder screen, the empty-state view and the heater preview each resolve their default view model with the same hand-written block. That block looks up the ViewModelStoreOwner, builds a factory and creation extras, and opens and closes nested replaceable groups. The four copies have already started to differ. These screens should obtain their view model the same way the settings screens do, so the lookup exists in one place.

When no view model is passed in, ProfileScreen opens replaceable group 1890788296 and reads the owner through g2.b_2.a. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then builds a factory with K6.a, opens group 1729797275, picks the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and otherwise uses f2.a_2.b, resolves CrudViewModel through X6.b, and closes both groups. ReminderScreen and EmptyStateKt repeat this almost word for word. Preview's copy already differs: it uses ViewModelFactory.a and ViewModelLookup.b, and gets its extras through a cast to androidx.lifecycle.j_2. A settings-screen helper, screenViewModel(modelClass, composer), already does this lookup, beginning with the same owner check and exception. I'll reuse it instead of writing a second helper or keeping the copies in sync by hand.

The helper is internal. Every caller I'm converting is probably in the same module, so that may be fine, but I'll make it public anyway. Then all four call sites can use the one helper, and the now-unused imports (HasDefaultViewModelProviderFactory, ViewModelStoreOwner, K6, X6) can be removed. I still need to check that the helper's composer grouping matches the old group keys, because changing them could disturb state across recomposition. Tests should check that a view model passed in explicitly is still used, that a missing owner still throws the same message, and that the same owner returns the same instance across recompositions.